The login handling in the admin window compares the result of the eligibility check against bare numbers (1, -2, -4, -1) in two places: the interactive login and the config-driven startup path. Readers have to guess what each number means, and the two copies can drift from the shared result codes. The same class also uses fully qualified Swing and AWT names for a spacer, and names some variables and parameters misleadingly (a "disconnect" rank, "commands" that are really file paths). I want this cleaned up for readability with no change in behaviour.

Right now `communicationChannel.isElligible` returns an int, and `AdminMain` branches on it with literals. In the interactive path, anything other than 1 is rejected: -2 reports `MSG_ACCOUNT_DISABLED`, -4 reports "invalid account.", -1 only warns and returns so the user can retry, and every other value falls through to a failure. The config-driven path around `configMap.get("CFG_PASSWORD")` has the same ladder, except that -1 also calls `failure`. Both blocks depend on numbers whose meaning lives elsewhere, and the comments explain them in prose ("Only -1 returns so the user can retry", "every non-1 result exits, including -1").

I'll replace the literals with the named result codes on `RobotranCommon`: `RET_ELLIGIBLE_OK`, `RET_DISABLED`, `RET_UNKNOWN_USER` and `RET_BAD_CREDENTIALS`. No other file is being edited, so those constants have to exist already. Before relying on them I need to confirm that their values are exactly 1, -2, -4 and -1. If any of them differs, the branches would quietly change which message shows and, worse, whether a bad password lets the user retry in the interactive path. I'll also check that `RobotranCommon` is imported or in the same package. Using the shared constants is better than adding private constants in `AdminMain`, because the server side presumably produces these codes from the same place, and one definition keeps the two ends in step. I'm keeping the if/else ladder as it is rather than turning it into a switch. The structure and the differing handling of bad credentials between the two paths stay obvious, and the change stays a pure rename.

In the two places that add a spacer to `centralBox`, the code writes `javax.swing.Box.createRigidArea(new java.awt.Dimension(0, 5))` with extra parentheses. I'll shorten that to `Box.createRigidArea(new Dimension(0, 5))`. That only compiles if `Box` and `Dimension` are imported. The file probably already imports them, given the Swing layout code around it, but I have to verify. I also need to make sure no other `Dimension` or `Box` type in scope would shadow the AWT and Swing ones. The spacer size stays 0 by 5.

In `getToAuthenticatedState`, `rankToDisconnect` is really the index of `loginButton` inside `connectPane`. That index is then reused to put `downloadButton` in the same slot, so "disconnect" is misleading. I'll call it `rank`. The loop, the -1 sentinel and the break on the first match stay as they are, so if the login button isn't found, nothing changes in the panel.

`uploadThenRun(String[] commands2Run)` passes its argument straight to `communicationChannel.uploadThenRun`. The name implies commands, but the values are file paths to upload. I'll rename the parameter and its javadoc `@param` to `filePaths`. Parameter names aren't part of the Java call signature, so callers are unaffected. The stdin, stdout and stderr clearing and the visibility guard around it are untouched.

Because the intent is zero behavioural change, a test should pin the mapping. I'd stub the communication channel to return each of 1, -2, -4 and -1, plus some other value such as -3. In interactive login, 1 should proceed to the authenticated state, -2 should fail with the disabled message, -4 should fail with "invalid account.", -1 should produce the warning and leave the login controls usable, and the other value should hit the generic failure. In the config path, the same inputs should give the same results except that -1 ends in failure. A small assertion that the `RobotranCommon` constants equal those literals would catch any mismatch early.